A DRM key's expiry check is inverted. `KeyInfo.isExpire()` reports a key as expired while its refresh window is still open, and as fresh once the window has passed. Stale content keys therefore stay in use and valid ones may be refreshed early. It should report expired exactly when the refresh time has elapsed.

At present `isExpire()` returns true when the current time in seconds is less than `startTime + refreshTime`. That is the condition for "still valid", so the method answers the opposite of its name. The fix is to flip the comparison to greater-than-or-equal. That also settles the boundary: at exactly `startTime + refreshTime` the key counts as expired, so a refresh time of zero means it is expired immediately. I keep the method's name and signature rather than adding a separate "isValid", because callers probably already branch on `isExpire()`. Those call sites still need a look, though. If any were written to work around the inverted result, they would break once it is corrected.

A test should pin both sides. A fresh `KeyInfo` with `updateRefreshTime(3600)` must not be expired. Calling `updateRefreshTime(0)` must make it expired. That second case depends on `startTime` being set to now, or earlier, whether by the constructor or by `updateRefreshTime`, which I should confirm. The test needs no key server, so it can sit alongside the existing DRM tests.